Confirming a booking from the checkout screen still has gaps that the current tests do not catch. After switching to full payment and confirming, the stored booking total needs to be checked. A pickup date picked on checkout should reach the stored booking, and the trip distance should reach the confirm request. If the user leaves or rotates the screen while the confirm request is still running, the late answer must not crash the app or touch a dead screen. These are money and trip details the customer and the back office rely on, so each should be covered end to end.

The checkout tests stop early in places. The full-payment test toggles between the partial and full options and checks `Checkout.AmountToPay` (851, then 3416), but it never confirms, so the `t_amount` that reaches the backend after those toggles is never checked. The passport test confirms and checks `idType` and `t_amount` 3549. It never opens the date picker, so the pickup date that ends up in the booking is unchecked. It also does not check what goes to `customer-booking-confirm.php` beyond the booking record. Nothing covers the confirm callback arriving after the fragment's view is gone. That callback probably shows a toast or touches views, and on a rotated, detached screen that can throw.

In the test file I will add a small helper that types the name, email and ID number, because two tests now need a valid form. After full payment, the full-payment test confirms and asserts the latest booking's `t_amount` is 3349. The passport test taps `ll_date`, drives the `DatePickerDialog` listener to 15 January 2030, and asserts `pickUpDate` reads "Jan 15 2030". It also asserts the last request to `customer-booking-confirm.php` carried distance "280", which matches the "280 km" shown under My Rides. A new test fills the form, clicks confirm directly, rotates the container, waits for the booking to land, then settles. It passes if nothing blows up when the late response is dropped.

On the app side, the checkout confirm path probably needs to pass the chosen date and distance through. It should work out the total independently of the payment-option toggles. Its response handler should return early when the fragment is no longer attached rather than reaching for a context or views. I prefer that guard over cancelling the request on rotation, because the booking has already been placed server-side and should still be recorded. Related fixes elsewhere, such as the booking list's per-row radio buttons and the search screen's back handling, get their own tests in the other suites.